The single method of the shared HTTP result callback interface, ResultCallback, is called onResult2. The stray "2" suggests a second variant that does not exist, so it confuses everyone who implements the callback for a request. Rename it to onResult throughout the app, keeping the same signature and behaviour, so that every request callback reads clearly and uniformly.

ResultCallback<T extends AbstractParser> declares one method, onResult2(final T result) throws Exception. Every HTTP task reports its parsed response through it. In PushUrlManager there are three anonymous implementations: for StatusTask (ChannelIdParser), RankTask (RoomRePushUrlParser) and SocketUrlTask (SocketRoomParser). The name has no meaning and there is no first variant to contrast with. The plan is a plain rename to onResult in the interface. Adding an alias or a default method that forwards to the old name would only leave two names for one callback.

Because it is an interface method, every implementer has to change in the same step or the build breaks. That covers the anonymous callbacks here and classes that implement it directly, such as RoomTouchManager, BaseMeshowHoriFragment, BottomBarView, RoomEventDispatcher and BaseKKPushRoom, plus the many other request callbacks. Code that calls the callback, probably in the HTTP task layer, also needs a look, as do reflection or proguard rules that might name onResult2. The bodies stay exactly as they are; the SocketUrlTask override still declares no throws. A test only needs to confirm that the project compiles and that a callback fires once per response.